LoginPresenterFactory is typed against the unclear names Q5.e_2 and T5.a_2 rather than the standard factory and provider interfaces. Its sibling factories are moving to those standard types, and this one should follow so the graph stays consistent and readable.

Right now LoginPresenterFactory implements Q5.e_2<LoginAnalyticsDelegate> and stores a T5.a_2<AnalyticsReporter>. That same type also appears in the constructor and in the static create method. get() resolves the provider and passes the reporter to newInstance. The surrounding factories (accounts, profile, settings, account settings, login view model) are switching to dagger.internal.Factory and javax.inject.Provider. LoginViewModelFactory consumes a provider of LoginAnalyticsDelegate, so probably this factory has to match or the wiring breaks. I use fully qualified names in the implements clause, the field, the constructor and create(). That way I don't need to touch the imports in this file. The imports only need a look if the old Q5/T5 ones remain and become unused.

Behaviour doesn't change. get() still resolves the provider on every call and builds a new delegate. A test should check that create() accepts a javax.inject.Provider. It should also check that each get() returns a new LoginAnalyticsDelegate built from whatever reporter the provider currently supplies. Any callers that still pass the old a_2 type probably need to be updated as well.